The withdrawal tests open the WithdrawVerificationActivity1 confirmation screen but never tear it down. That screen listens on the EventBus until it is destroyed, so instances from earlier steps or tests can linger and react to later events. The tests should finish with every confirmation screen they opened destroyed. The send-coin and withdraw tests should also reach that screen in one consistent way.

Right now WithdrawTest.withdraw waits until shadowOf(withdraw).peekNextStartedActivity() is non-null. It then builds WithdrawVerificationActivity1 from the next started intent with Robolectric.buildActivity(...).setup() and returns the controller. The test only calls .get() on it and drops the controller, so the activity is never paused, stopped or destroyed. Because the screen stays registered on the EventBus until destroy, a leftover instance can probably pick up events meant for a later screen. SendCoinTest opens the same screen, so the lookup belongs in one place. I'll move it into SendCoinTest.verification(Activity) and have withdraw() return that controller.

In outsideWithdrawalDebitsAmountAndFeeAndStaysPending I keep the controller in a local. I confirm through it as before, and once the balance drops below 100, I call pause().stop().destroy() and then run the assertions. I destroy it only after the balance change so that any pending work the screen triggered can finish first. After this, the shadowOf import is no longer used here and can go. The test should still pin down that the balance ends at exactly 90 and that the WITHDRAW order stays pending.